WxSdkHelper does not build because it imports AppConfig and a JSON parser class (f.k.b.f_2) under package names that no longer resolve, along with other files in the project. The WeChat web-page share should compile again and keep reading the stored "share_info" preference as before.

Right now WxSdkHelper imports AppConfig from app.lib.common.config and uses an unclear class, f_2, from f.k.b. It calls its method i(json, ShareBean.class) to turn the stored "share_info" string into a ShareBean. The same pattern shows up in MainActivity, FuncTestMajorActivity, CooperDetailActivity and VoluntorActivity. There, f_2 is being swapped for Gson, and AppConfig is now taken from app.core.third. I'll follow the same approach: import app.core.third.AppConfig, and parse with new Gson().fromJson(json, ShareBean.class). The other call sites use that same two-argument form, so I'm not wrapping it in a helper. That keeps every site matching.

The thread body does not change otherwise. It still reads the pref via AppConfig.context, defaults to an empty ShareBean's toString, and builds the WXWebpageObject from data.getUrl(). I still need to check that app.core.third.AppConfig actually exposes a context field. I also need to confirm that Gson is a declared dependency of this module. A useful test parses a stored ShareBean JSON and checks that the URL comes through.